The in-app campaign payload class does its null checks and equality comparisons through a helper with single-letter method names (g, f, b) whose meaning is unclear at a glance. Anyone reading the constructor, fromJson, equals or toString has to guess what each call checks. Other classes in the app are moving to the standard Kotlin runtime null-check and equality helpers, with descriptive names. This class should do the same so it reads consistently with them. Its behaviour must not change.

Today the class imports f40.Intrinsics and calls three of its methods. The message strings and call sites suggest the mapping. g(payload, "payload") guards a constructor or method argument. f(string, "payload.getString(CAMPAIGN_ID)") and f(jsonPayloadStr, "payload.toString()") guard the result of a call. b(...) acts as a null-tolerant equality test inside equals. These line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I will switch the import and rename each call one for one. I am not replacing them with Objects.equals or Objects.requireNonNull, which the equals body might seem to invite. Other classes are converging on the Kotlin helpers, and keeping the same helper keeps the null-failure messages shaped the same way.

The edge cases matter mostly in equals. campaignId comes from the constructor unchecked, so it may be null. The attributes map may be null too. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect matches what b did. equals still compares only the class, campaignId and attributes, never the JSON payload. fromJson still reads "cid" with getString, so a missing id still raises a JSONException. PayloadUtils.c is left as is.

The sibling classes get the same treatment: Attribute, SwitchClickListener and ViewClickListener swap f40.j_2 calls for the Kotlin helpers, with j_2.d becoming checkNotNull. Whether anything else still imports f40.Intrinsics, and so whether that class can be removed, still needs a look. Tests should pin down a few things: passing a null payload to the constructor or to fromJson fails with a message naming "payload"; equality holds when campaignId and attributes match even if the payloads differ; nulls in either field behave as described; and toString returns the raw JSON text.